When one governing object's attributes are copied onto another, only the output and input observation limits are carried over. The execution time limit keeps its old value. A copied governing setting should bring all three limits, so users don't end up with a stale time limit after copying.

Today `copy` in GoverningImpl casts the input to `Governing` and takes `_outputObservations` and `_inputObservations` from it. A comment states outright that the execution time limit keeps its own value. So `_seconds` never follows the source, and a copied governing object can pair new observation limits with an old time limit. That is inconsistent with what copy is expected to mean. The fix is to also assign `_seconds` from `governing.getExecutionTimeLimit()`. I also need to update the method's Javadoc and the inline comment so they no longer describe the old partial behaviour.

I leave the existing cast and the preceding type handling alone. Callers that relied on the time limit being kept probably need a look, and so does any undo or redo logic around copy. A test should copy from a governing object whose time limit differs and assert that all three values match the source afterwards.